When the game sets a player id or its realm ids (master and progress), the analytics storage keeps neither of them. They are lost on restart and cannot go out with events. The storage should keep these values in the analytics preferences, hand them back as last set, and clear them when cleared.

Today `StorageImpl` holds only the level (read once and cached in a volatile field), the run count and the duration preferences. It has no place for the player id or the realm ids. `PlayerIdStore` now takes a `PlayerIdSource` whose `settings` is `storage.value`, and it loads the id from `settings.clientKey`, so the storage has to offer a readable and writable `clientKey`. I am making `StorageImpl` implement `AdManager3`. What that name means is unclear, and I still need to check that it is the type the settings are declared as.

I back each value with a `StringPreference` and do not cache it the way `level` is cached, so the preference stays the single source and a later read returns exactly what was written. `clientKey` is a property that passes through to its preference. The master and progress ids are exposed as `@JvmField` preferences so `RealmParams2` can read and write them directly. Clearing relies on `StringPreference.set(null)` removing or blanking the key, and I need to verify that.

Tests should pin down two things. After the id is set to "p1" and then "p2", storage returns "p2". After blank realm ids are set, the progress id reads null.